Several names in the file-cleaning code say the wrong thing, and that makes it hard to read. The cutoff that clearFolder compares against file modification times is called a size. A traversal variable is misspelled "fire", and an app's display label is called a URL. I want these names to match what the values hold, so readers don't misread the deletion logic. Behaviour must not change.

In FileMain, clearFolder(File, long) walks a directory recursively. It deletes every regular file whose lastModified() is strictly less than the second argument, so that argument is a timestamp cutoff. It is named fileAllSize, which suggests a byte count. A caller or reviewer could easily pass a size there and wipe far more than intended. Renaming it to time makes the comparison read correctly. The recursive call passes the value through unchanged, so it has to be renamed the same way. In traverseFolder1 the root File is called fire, which is probably a typo for folder. In the cache-scanning loop, name_url holds loadLabel(...).toString(), the app's label, so appName fits better.

These are local and parameter renames only. Java callers of clearFolder bind by position, so no call sites break and the public signature's types are untouched. FileKs has the same clearFolder copy with the same misleading parameter, so I'll rename it there too to keep them consistent. Its clearFolder(int, CallBack) overload has an oddly specific event_video_cache parameter that really holds any event code. The comparison stays strict (<) and the null and exists checks stay as they are. No new test is needed beyond confirming that existing behaviour around the cutoff is unchanged.